The dialog click handlers in BusinessActivity still carry leftover string concatenation: they build values as an empty string plus String.valueOf(...) before putting them into fields such as et_zhengjian, et_qudao, et_fangjian, tv_xianjin and tv_guazhang, or into now_qudao_value and now_fangxing_value. This is noise that lint flags and that makes the handlers harder to read. It is part of a wider cleanup of similar redundant conversions and casts across activities. The request is to remove the redundancy without changing what users see or what is stored.

Each picker dialog's onClick takes the chosen entry from list_item_key or list_item_value at index which and passes it through String.valueOf. It then prepends "" before handing it to setText or assigning it to a field. String.valueOf already returns a String, and it turns a null element into "null". So the empty-string prefix adds nothing: the result is the same characters either way. The concatenation is leftover defensive coding that the compiler turns into a StringBuilder call for no gain, and it splits simple statements over two lines.

I'll drop the "" + prefix and keep String.valueOf in every handler: the document type, channel, room type, payment label (showValue) and the guazhang picker. I'm keeping String.valueOf rather than removing it too. The element type of these arrays probably allows non-String entries such as CharSequence, and String.valueOf is the null-tolerant conversion; a bare toString() would throw on a null. Removing the whole conversion could change the overload of setText that gets called, or break the assignment to the String fields now_qudao_value and now_fangxing_value. The comment near tv_xianjin says the label itself is sent as money_leixing, with a default of "现金" that matches the first entry. Since the text is identical, that stays consistent.

The sibling cleanups are the same kind of change: a doubled toString(), a cast to View on findViewById, and a toString() on getString in the other activities. They can go in together. There is little to test beyond behaviour staying the same. Choosing each dialog entry should put exactly the same text in the field, and the stored channel and room-type values sent to the server should be byte-identical to before.